The futures title binding still looks up its child views through the androidx.viewbinding `ViewBindings.findChildViewById` helper. The other binding classes are moving to the project's own child-view lookup, and this one should do the same so the bindings are consistent and no longer need that helper. Bind behaviour must not change. Every required id, including title1, still has to be present, or bind fails.

Today `bind` walks the ids title1, title3, title4, tvMoney and tvMoney2. It fetches each one with `ViewBindings.findChildViewById(rootView, id)`, casts it to TextView or FrameLayout, and breaks to `missingId` on null. title1 is checked for presence but is not kept in the binding. The only reason `androidx.viewbinding.ViewBindings` is imported is this lookup. I will send each lookup through `androidx.activity.m_2.A(rootView, id)` instead and drop the import. The helper's name is unclear, so I am relying on its behaviour. I still need to confirm that it searches the children of `rootView` for the id and returns null when the id is absent, because the null checks and the `missingId` error path depend on that. Some sibling bindings import `m_2`. Here I will write it fully qualified, which keeps the import block minimal. Either way works.

The casts, the order of the checks and the required-but-unstored title1 stay as they are. ItemBillsBinding also switches its interface from `ViewBinding` to `l1.a_2`. I still need to check whether this class needs that switch too. A test should bind a layout that has every id and confirm each field points at the right view. It should also show that leaving out title1, or any other id, still makes bind fail, with the error naming the first missing id.